The comment and reply fragments in the book-intro, audio-book and book-nest screens pick what to do with each network response by matching raw numbers such as 20009, 30019 and 60006 in onSuccessful and onFail. Nobody can tell which request a number means without looking it up. If a request code is ever renumbered, these handlers would quietly stop matching. The dispatch should use the shared named request-code definitions the networking layer already keeps, so each branch says which request it handles. Behaviour must stay exactly the same, including when the isClick guard is cleared.

In AudioBookIntroFragment, onSuccessful first checks whether the type is 20009 and clears isClick. That is the reply-page response, and clearing it lets openMoreReply send again. It then switches on the type. 60006 sets the read-person count. 30019 fills the comment list. 20007 applies a like. 20010 and 30017 show a toast, reset mPage to 1 and reload the board. 20009 merges reply rows into the list, and 20008 updates follow state. onFail clears isClick on 20009 in the same way and special-cases 20007. The code is correct, but every branch depends on a magic number that means nothing on its own.

The Environment class in the model.global package probably already defines the request codes the presenters use. I mean to check that each constant I pick has the value of the literal it replaces. The mapping I plan is HTTP_RBOOKNEST_FINDREPLYLIST for 20009, HTTP_BOOK_DETAIL_READPERSON for 60006, HTTP_COMMENT_FINDBOOKCOMMENT for 30019, and HTTP_RBOOKNEST_COMMENTLIKE for 20007. It continues with HTTP_RBOOKNEST_DELETECOMMENT for 20010, HTTP_COMMENT_SAVEBOOKCOMMENT for 30017 and HTTP_RBOOKNEST_CHANGEFOLLOW for 20008. One option would be a private constant block in each fragment, but that only moves the numbers and leaves room for the copies to drift apart. Referring to the shared constants ties the handlers to whatever value the request side actually sends.

Switch case labels in Java must be compile-time constants, so these fields need to be static final primitives. I still have to confirm they are declared that way, or the switch will not compile. The Kotlin `when` in ListenBookNestFragment accepts any expression, but keeping the same constants there is clearer. No two labels in one switch may resolve to the same value. I also want the guard before the switch to keep using the same constant as its reply-list case, so isClick is still cleared before the rows are handled. The errorCode handling in the like failure branch stays as it is.

The same numbers appear in the sibling fragments: ReadBookIntroFragment, ListenBookNestFragment and AudioBookCommonListFragment. Each of those also needs the Environment import and the same substitutions. That keeps every comment screen consistent, so a later search for a code finds every handler. Some comments, such as the one about 30017 in ListenBookNestFragment, still quote the raw number. That does no harm, but it is worth noticing.

Since this is meant to change nothing in behaviour, the useful test is a dispatch check. Calling onSuccessful with each constant should run the same branch as before. Type HTTP_RBOOKNEST_FINDREPLYLIST should clear isClick in both onSuccessful and onFail. Deleting or saving a comment should reset mPage to 1 and reload. A check that each constant equals its former literal would also catch a wrong mapping right away.